WAV files built from audio chunks play back at the wrong length. Stereo recordings above 22050 Hz are labelled with a quarter of their rate, and the header's block-align field stays empty. Every chunk's WAV should play exactly as long as it was recorded.

Right now the constructor sets format.outputRate to sampleRate >> 2 for any rate above 22050. SamplerFactory only decimates mono 8- or 16-bit audio, though. A 48 kHz 16-bit stereo chunk therefore keeps all of its samples, yet the header claims 12000 Hz, and it plays four times too long. I'll make the quartering depend on channels == 1 and bpp of 8 or 16, so the header rate always matches what the resampler actually produces.

Separately, toWav writes the byte rate and bits per sample but never byte 32, the block align. A reader that works out frame size from it gets nonsense. I'll fill it with (bitsPerSample >> 3) * channels. Byte 33 stays at the array's default, which is probably zero, and that's fine for these small values. Tests should check that mono 16-bit reads 2 at offset 32 and that a 20 ms stereo 48 kHz chunk reports 20 ms.